The lucky wheel fragment's setup code has small stylistic oddities that make it read as though something subtle is going on. Every topText and color assignment wraps its right-hand side in redundant parentheses, and the spin handler adds zero to the random index. These are noise that a reader has to stop and puzzle over, and linters flag them. I'd like this code tidied so it reads plainly, as part of a wider cleanup across the project, with no change at all to which segments the wheel shows, their colours, or how the spin picks its target.

Right now the fragment clears luckyItems and builds nine LuckyItem entries, labelled "0" through "8", each with a colour parsed from a hex string. Every assignment has the form luckyItem.topText = ("0") and luckyItem.color = (Color.parseColor(...)). The parentheses are grouping only and do nothing. In the click handler the code sets a random round count and then computes the target index as new Random().nextInt(luckyItems.size()) + 0. The trailing "+ 0" is a no-op.

So nothing here is actually broken. The need is readability and consistency with the rest of the cleanup. Elsewhere in the project DrawView gets the same treatment: it calls the static MediaPlayer.create through the class name instead of through still-null instance fields, and drops a Paint that is built and never used. I'll keep this file to pure no-op removals. I'll strip the parentheses and the "+ 0" and leave every literal, colour string and call order exactly as it is. I won't fold the nine blocks into a loop over an array of colours. That would be a nicer structure, but it is a real restructuring, so it belongs in its own step and not in a behaviour-neutral tidy-up.

I also considered touching the rotateTo direction argument, (new Random().nextInt() * 3) % 2. That expression can be negative, because nextInt() can return negative values and Java's % keeps the sign. Whether that matters depends on how luckyWheelView interprets the value, which still needs a look. Since it changes behaviour potentially, it stays out of this cleanup.

For edge cases, nextInt(luckyItems.size()) still yields 0 through size−1, so the index range is identical. luckyItems is non-empty by the time the spin runs, because it is repopulated when the view is created. A test should pin down that luckyItems holds nine entries with topText "0" to "8" and the same colour values in order. It should also check that the chosen index always falls within the list bounds across many spins.